The capability helpers in OemUtils no longer compile against the rest of the codebase. StringUtils and ServiceLocator have moved packages, and the SocUtils special-device check is now called isSpecialDevType. Callers elsewhere also expect device-capability queries that OemUtils does not provide yet: fast photo capture, keeping a detected IP, using the inner model for update queries, and the picture-in-picture album tab. The wanted outcome is a class that builds and answers these questions with conservative defaults.

OemUtils imports app.util2.StringUtils and app.service.ServiceLocator, and the AR-support path calls SocUtils.isSpecialDeviceType. Other classes have already moved to app.share.StringUtils and locator.ServiceLocator, and the SocUtils helper now goes by isSpecialDevType. So I repoint both imports and rename the call. The AR logic stays the same: when support is still true, it is negated by the special-device check, and the log line is unchanged.

Callers also ask OemUtils about capabilities it doesn't answer yet. I add static predicates in the same style SocUtils uses for its defaults. Since no device or app mode is known to need fast capture, detected-IP reuse or the PiP tab, those return false. That keeps today's behaviour rather than inventing per-device tables I can't back up. The inner-model question can be answered from the data itself, so it returns true when device.innerModel is non-empty, using TextUtils.isEmpty. That needs android.text.TextUtils to be imported in this file, which I still need to check. A test should confirm the false defaults and check the inner-model predicate with a null, an empty and a real model string. It should also cover the AR-support result for a special versus an ordinary device, so the rename doesn't change behaviour.